The hand-written view binding classes for the blood sugar alerts refer to the app's resources through the names R$id and R$layout. The rest of the project uses the ordinary R class, and those names probably do not resolve when the sources are built. The bottom sheets that rely on these bindings, such as the ruler alert and the status picker, need the classes to compile and to look up the same layouts and ids as before. Behaviour at runtime should not change.

AlertBsRulerBinding imports com.torbedor.bpmanager.R$id and R$layout. It inflates alert_bs_ruler unattached and adds the root to the parent only when attachToParent is true. In bind it looks up confirmButton, then the include rulerSelectorLayout, which it hands to LayoutRulerSelectorBinding.bind, then titleTextView, breaking out of the missingId block at the first view it cannot find. It is unclear why the dollar-sign form is used. In Java source, the nested resource classes are written as R.id and R.layout under a single import of R. The Kotlin alerts that go with these bindings, such as BloodSugarStatusAlert, already import com.torbedor.bpmanager.R.

I plan to replace the two imports with one import of R and rewrite each reference as a qualified member: R.layout.alert_bs_ruler, R.id.confirmButton, R.id.rulerSelectorLayout and R.id.titleTextView. I considered keeping separate imports of the nested id and layout classes. That would still be different from every other file, and the qualified form makes it clear which resource type each constant belongs to. The lookup order, the nested binding call and the attach logic all stay as they are, so the id reported when a view is missing does not change. AlertBloodsugarStatusBinding needs the same edit, for its layout and for statusRecyclerView and titleTextView. Other binding classes may use the same naming and still need a look.

A test should inflate each binding against a real parent, both attached and unattached, and check that every field is non-null. It should also check that bind on a root without confirmButton throws with that id's name. This shows the constants point to the same resources as before.